The iron creeper entity class is full of leftover clutter that makes it hard to read and produces compiler and IDE warnings. Several overridden callbacks compute local position variables and an entity alias that nothing uses. An item handler is fetched and never touched. There are also redundant casts: an int literal cast to int, an int return value cast to int, and registry lookups cast to the type they already return. I want this class cleaned up so it reads clearly and compiles without these warnings, while keeping the creeper's behaviour, sounds, armor, spawning and registration exactly as they are now.

The creeper subclass overrides a handful of callbacks: the lightning-strike handler func_70077_a, the fall handler func_180430_e, the death handler func_70645_a, and the interact handler func_184645_a. Each one calls super. Most of them then cast the entity's three position fields into local ints x, y and z and alias this as entity. None of those locals is ever read afterwards. The interact handler has the same position locals and then returns true. Because nothing uses these values, the compiler and any linter flag them as unused, and a reader has to stop and check that they don't feed some hidden logic.

addRandomArmor fetches two item-handler capabilities, one for EnumFacing.UP and one for EnumFacing.WEST. Only the WEST handler is used, to insert the green stained iron block into slot 3. The UP lookup is dead. getCapability is generic over the capability's type parameter, so with CapabilityItemHandler.ITEM_HANDLER_CAPABILITY it already returns IItemHandler, and the explicit cast does nothing. The same reasoning covers the three sound getters and the ocean biome lookup in preInit. The registries' func_82594_a probably already returns SoundEvent and BiomeGenBase, so the casts there are redundant too. I should confirm those generic signatures before dropping the casts, because if a lookup returned a raw or Object type, removing the cast would break compilation. In the constructor, (int)(5) is just 5. In preInit, findGlobalUniqueEntityId returns an int, so its cast is pointless.

I could try to repurpose the unused locals, for example for logging or as hooks for future procedures. But nothing consumes them today, and keeping dead scaffolding in place just in case is exactly the clutter I'm getting rid of. I'll delete them outright. I'll keep the overrides themselves with their super calls, including the interact handler's return true, so the method surface and behaviour stay unchanged. Removing the overrides entirely would be a larger change. For the interact handler it would also change the return value, since that method currently returns true whatever super returns.

Since the locals have no side effects, removing them can't change behaviour. The position-field reads are plain field accesses, and the casts to int don't throw. The dropped UP capability lookup is the one place where a call is actually removed, not just a declaration. I'm assuming getCapability has no side effects that matter, which seems likely for a plain lookup, but it's worth a quick look at whether this entity or its parents override getCapability. The WEST lookup and the insertItem call stay exactly as they are.

Nothing outside this class needs to change. The public surface stays the same: mobid, the registration calls, the egg info and the spawn entry. If the Entity or EnumFacing imports become unused after the cleanup, I'll check that. EnumFacing is still used for WEST, but the Entity import may end up unused and could be removed too.

For verification, there's no logic to unit-test directly. What matters is that the class compiles cleanly without the unused-variable and redundant-cast warnings, and that the in-game behaviour matches: the creeper spawns in ocean with the same weight and group sizes, and it carries the iron block in armor slot 3. It should still play the creeper say and death sounds, respond to lightning, falling, death and interaction as before, and return true from interaction.